The trading-account connection tests are flaky. After submitting credentials, disconnecting an account, or renewing expired FIX credentials, they let the app run for a fixed amount of time and then check the result. When the network answers come later than that, the assertions fail even though the app is behaving correctly. These tests should wait until the outcome they check has actually happened, with a reasonable upper limit, and only then make their assertions. That way they pass reliably on slow runs and still fail promptly when something is really broken.

Right now the connect test calls StartApp.settle(stack, 20) after the submit click and then asserts that connect.isFinishing(). The disconnect test settles for 10, clicks through the tap helper, which settles another 10, and then reads alert_text. The expired-connection test uses tap, which also settles a fixed 10, before checking that api_fix_connection_expired_text_views_layout has gone. Each of these is a guess about how long the network round trip takes. If the answer lands after the budget, the assertion runs against stale UI.

I want each test to wait on the condition it is about to assert, not on a fixed count. I'll write a small helper that takes the activity stack and a Callable<Boolean>. It calls settle(stack, 1) repeatedly until the callable returns true, with a hard cap of 15 iterations. The comment will describe that as at most 15 s, assuming one settle unit is roughly a second. I considered just raising the fixed counts, but that only pushes the race further out and makes every passing run slower. Polling returns as soon as the result is there.

Each wait gets its own condition. The connect test waits on connect::isFinishing. The disconnect test waits until alert_text exists and has non-zero length, since the view may be missing or empty at first. The null check matters because findViewById can return null before the alert is inflated. The expired test waits for the layout lookup to return null. In the last two cases I stop using tap and call performClick directly, because tap would insert its own fixed settle before my wait. Keeping the initial settle(stack, 10) after choosing Kestrel is fine, because that step has no network dependency.

The helper does not throw when it hits the cap. It simply returns, and the existing assertions after it still report the real failure with a useful message, so I keep them as they are. The tests should still check that the activity finishes, the exact "Kestrel was disconnected successfully" text, and the provider lists and expiration details.